Callers that reach the device sign-in (biometric) helpers through a `DeviceAuthHelper` holder, and not as `Context` extensions, do not compile. They call it for fingerprint availability, intro and tutorial state, the stored enabled setting, prefs, drawables and colours. They also need a way to mark the intro as seen and to turn biometric login off in one call. The project should build again without changing how these settings behave.

Today these helpers exist only as Kotlin extensions such as `isFingerprintAvailable`, `hasSeenIntro`, `storeEnabled`, `resetFlag` and `removeFlag`, plus `getPrefs` on `Context`. Several of them sit on a nullable `Context?`. Code that names them as members of a `DeviceAuthHelper` holder cannot resolve them. The nearby `DrawableUtils` object already takes this approach, so I am adding a second holder that forwards most calls to the extension. That keeps one implementation and no duplicated logic. I keep the nullability of each parameter the same as its extension's receiver, so a null context acts the way it does now. I keep the default arguments too, `false` for `enabled` and `commit`. For `getDrawable` and `getColor` I use `ContextCompat`. I need to check that the `ColorRes`, `SharedPreferences` and `ContextCompat` imports are present.

Two members are new behaviour. `setFlag` writes `true` under the preference key built by `DSADF.dsadg("", "")`. I take that to be the key `hasSeenIntro` reads, which still needs a look. `disableBiometricLogin` stores the enabled setting as false and then calls `resetFlag`. The text-style and string-lookup wrappers elsewhere come from the same kind of caller mismatch. A test should check that `setFlag` makes `hasSeenIntro` true. It should check that after `disableBiometricLogin` the value `isStoredEnabled` returns is false. It should also check that the forwarding members return what the extensions return, including for a null context.